The home page's scrolling message strip keeps growing. Each time the messages load again, for example after a pull to refresh, the new entries are appended after the ones already shown, so old messages repeat. After every load, the strip should show exactly the current list and nothing more.

Right now showMessages inflates one item_home_msg_layout per SearchTypeModel and adds it to homeMessageMarQueeView. The comment on it even says entries are appended after any existing children. The method is probably called on every data load, and the flipper is never cleared, so the child count keeps adding up. The fix is to call removeAllViews on the flipper before the loop. I prefer that to tracking which models are already displayed or skipping the call when data was loaded before. A refresh can change the list, so a full rebuild is the simplest way to keep the strip correct. If the list comes back empty, the strip ends up empty rather than stale, which seems right.

I'm also rewording the scroll listener comment. It talks about a "b" flag that doesn't exist; what it should say is that refresh is enabled while position is at or below zero. For a test, load the home tab, trigger a refresh, and check that the marquee's child count equals the number of messages (2 in the fixture) and does not double.